The backup create and restore flow in HomeFragment relies on bare integer request codes: 101 for the restore file picker and 1101 for the create-document screen. These numbers appear in several places and in comments, with nothing tying the launch site to the check in onActivityResult. A typo in one spot would quietly break backup or restore. The hadith selection result code 123 has the same problem. The codes should be named values in one shared place so launching and handling always agree. User-visible behavior must not change.

Right now HomeFragment starts the restore chooser with startActivityForResult(..., 101), and the no-argument createBackup() starts ACTION_CREATE_DOCUMENT with 1101. onActivityResult then compares requestCode against the same literals. On RESULT_OK it calls restoreBackup(intentData.getData()) or createBackup(intentData), and for those two codes it ignores any other result. 4212 is the location-settings return. The Javadoc on createBackup() and the comments near the checks repeat 101 and 1101, so the same number lives in up to four places per code. Nothing forces them to match.

I'll give the backup codes named constants on BackupUtil, RESTORE_BACKUP_REQUEST_CODE and CREATE_BACKUP_REQUEST_CODE, and use them at both the launch sites and the checks. The Javadoc and comments will refer to the names rather than the numbers. BackupUtil owns the backup logic, so it is a more natural home than private fields in the fragment. Other screens that might launch backup can then share the constants. The constants must keep the values 101 and 1101 so nothing changes at runtime, and I need to check that no other request code in this fragment collides with them. I'm leaving 4212 as a literal for now because it isn't part of the backup flow. It could get the same treatment later. Alongside this, HadithListRecyclerAdapter's setResult(123, ...) moves to HadithViewActivity.HADITH_SELECTION_RESULT_CODE. Whichever activity reads that result probably still compares against 123 and needs a look so both sides use the constant.

Behavior should be identical, so tests mostly guard against drift. A Robolectric test that feeds onActivityResult each constant with RESULT_OK should show restoreBackup or createBackup being reached. Feeding it RESULT_CANCELED should show an early return that touches nothing. Asserting the two constants are distinct also catches an accidental collision.